In the controller's sound playback code and the random music picker, there are leftover locals that are never used: a path string built in two sound-playing spots, and temporaries in the music selection. They add compiler warnings and clutter. Tidy them away without changing behaviour.

In both sound-playing branches, a string `s` is built from `AssetRootFolder() + "/music/" + name`. Nothing reads it, because the sound comes from `getCachedSound(name)`, which takes only the name. I will delete both declarations. The one thing to check is whether `AssetRootFolder()` does anything besides return a path, such as initialising something. If it is a plain getter, removing the call changes nothing. I should confirm that before deleting.

In the random music method, `vle` only holds `flt / 2` before `Math.round`, and `snd` only holds the result of `getCachedMusic(sname)` before the return. I will inline both. `Math.round` on a float still returns an int, so `idx` keeps its type. The clamping to 0..3 and the lookup in `LoadAssets.musicAssets` stay as they are. Because nothing changes behaviour, a test only needs to show that the picker still returns music chosen by an index between 0 and 3 and that playback still finds sounds by name.